The answer screen's animation code uses misleading local and field names. The list of star-animation frames is called `laohuImgList` ("tiger"), though it holds star frames. The frame-name arrays in both `addError` and `showNoneEffect` are called `lddz`, even though one holds "hddz" frames and the other holds star frames. Anyone reading or changing these animations has to work out from the file names what each collection really holds. The names should match their contents, with no change at all to what is shown or played.

In the answer activity, `addError` builds a list of bitmaps from a five-entry string array and plays it on `answer_hdd` through `MyAnimationEx.play`. Its entries are "answer_hddz.png" alternating with empty strings. `showNoneEffect` has a second array with the same local name, `lddz`, which lists "answer_xx1z.png", "answer_xx2z.png", "answer_xx3z.png" and so on. From it, the method builds frame lists for the star views `answer_xx1`, `answer_xx2` and `answer_xx3`. On the failing branch it sets `answer_xx2` and `answer_xx3` to "answer_xx0z.png" and animates only `answer_xx1`. The frame lists go into a field named `laohuImgList`.

The problem is only readability. The name `laohu` has nothing to do with stars, so it looks like a leftover from another screen. Reusing `lddz` for two unrelated arrays hides the fact that one holds the "hddz" error frames and the other holds star frames. I want names that say what the data is. `hddz` fits the error array, because every non-empty entry is "answer_hddz.png". `stars` fits the star-frame array, and `starImgList` fits the field.

I'm keeping this a pure rename. The code invites some refactoring: the build-a-list loop appears five times and could move into a helper, and the field could become a local, since it is reassigned before each `MyAnimationEx` construction. I'm leaving both alone. The comment says each star view gets its own freshly built frame list, which suggests `MyAnimationEx` may hold on to or recycle the list it receives. Folding the loops or sharing one list could change that behaviour, and I would have to check `MyAnimationEx` before doing it. A rename carries no such risk. It also keeps the field a field, so anything else in the class that still refers to it has to be checked and renamed along with it.

There are a few things to watch. The empty strings in the "hddz" array act as blank frames and must stay exactly where they are, because they produce the blinking. The order of the star file names matters just as much. The four loops in `showNoneEffect` must all switch to `stars`, both in the loop bound and in the index lookup. If one is missed, that line either fails to compile or points at the wrong array. Java scoping helps here: `lddz` is local to each method, so renaming one cannot affect the other. The field rename has to cover every assignment and every `MyAnimationEx` constructor argument, and I still need to search the rest of the class for other uses of `laohuImgList`.

Nothing else should need to change. Asset names, view IDs, timing arguments to `play` and `play1`, and the media player choices all stay as they are. Because ButterKnife binds the view fields, I'm not touching any `@BindView` names. That leaves layout IDs out of it.

For verification, a compile confirms there are no dangling references. Behaviourally, the error animation should still blink "answer_hddz.png" on `answer_hdd` at the same interval. On the success path, all three stars should animate, each with its own list. On the failing path, two stars should show the empty image and only the first should animate. If a UI test exists, it could check that each star view gets a distinct list instance, so a later refactor cannot quietly merge them.